When no label is selected in the ask-question label list (the selected index is -1), rows keep whatever styling they last had. Recycled rows can therefore show bold, larger text and a visible indicator even though nothing is selected. Every row should get the plain, unselected look whenever no row is selected.

Right now the binding code skips all styling when defItem is -1. When defItem holds a real position, the matching row gets bold 15sp text and a visible indicator view, and every other row gets the default typeface at 13sp with the indicator invisible. The problem is that views get recycled. A holder that was bound while it was selected keeps its bold text and visible indicator when it is rebound after defItem goes back to -1, because nothing resets it.

I'll merge the two checks into one: a row is selected only when defItem is not -1 and it equals helper.getLayoutPosition(). Every other case, including -1, goes to the plain branch, so each bind sets all four properties. I considered calling notifyDataSetChanged wherever defItem is reset, but that would still leave stale recycled views, so the binding itself has to be unconditional. A test should check that with defItem at -1, a holder previously bound as selected ends up at the default typeface, 13sp, and an invisible indicator.